The order detail screen never receives events: it posts itself to the EventManager instead of registering as a listener. Its times show in 12-hour form with no AM/PM marker, so they are ambiguous. When there is no shipping code, the "物流公司:" label is overwritten while the tracking-number field is left unset. All three should behave correctly.

In init, MyOrderDetailActivity calls EventManager.getInstance().post(this). That passes the activity as though it were an event and never adds it as a listener, so its event callback is never reached. The same mistake recurs in several fragments and activities, so I am switching each of them to register(this). I should still check that this activity unregisters somewhere, the way the fragments do in onDestroyView, otherwise the manager could keep a reference to a dead screen. The "yyyy-MM-dd hh:mm:ss" pattern gives 12-hour hours with no marker, so 14:05 prints as 02:05. Changing it to HH fixes that.

The shipping branch also has the wrong target. When getShippingCode is empty, it sets tvWlgs to the bare company label, but the else branch writes to tvWldh. The empty case should write "物流单号:" to tvWldh so the same field is set on both paths. A test should cover three things: an afternoon timestamp renders in 24-hour form, an order without a shipping code shows the bare tracking label in tvWldh, and a posted event reaches the activity.